Notifications never vibrate, even with the "nv" option left at its default of true. When vibration is enabled, users should get the system default vibration and lights, so that notifications can still be felt when the phone is silent or in a pocket.

In setVibrateAndLights, when shouldVibrate() is true the defaults value is set to 0. Since setDefaults replaces all defaults, 0 turns off vibration and lights entirely, while the "nv" false branch still gets DEFAULT_LIGHTS. So the "on" path is stricter than the "off" path, which is backwards. The comment even records the 0, so it probably started as a placeholder that was never revisited. I'll set the vibrate branch to DEFAULT_VIBRATE | DEFAULT_LIGHTS and leave the other branch as DEFAULT_LIGHTS. I'm not adding DEFAULT_SOUND, because the comment says sound comes only from setAudio.

I considered using an explicit vibration pattern through the builder instead. The system default is simpler, though, and it respects the user's device settings. The comment above the branch has to be updated to match. Vibration may also need the VIBRATE permission declared in the manifest, which I still need to check. A test should confirm that with nv true the defaults value includes both flags and excludes sound, and with nv false it is lights only.